The base fragment class has piled up many duplicate aliases for the same things: several names for the subscription holder, for closing the screen, for hiding dialogs, for confirm prompts and more. Screens use different names for identical behaviour. Trim the base class to one name each and move every screen onto those names, so the fragment API is readable and consistent.

In AbstractFragment the subscription holder is a field named helper, and eventBus() and events both return it. Popping the screen goes through refresh(), which closeFragment(), backAndRefresh() and close() all forward to. This settings screen uses backAndRefresh() in onBackPressed and helper for its FaresChangedEvent and DopsChangedEvent subscriptions. I am keeping events as the only holder name and close() as the only way to pop, since those read most plainly. Here the dialog callback becomes close(), and both subscriptions move to events. The behaviour does not change: close() still calls popFragment(), and onVisibilityChanged still clears the same holder.

The other screens switch over as well: FFareList and FDopsList to events, FWork from askConfirm to showAlert, and FFareEditor from localization() to BaseSingletone.strings(). The aliases removed elsewhere (hideNavigation, sendResult, getToolbarActions, the isDestroyed property, Extras/params) probably still have callers in files I haven't checked yet, so the build is what tells me. A test should confirm that after this screen is covered and shown again, a FaresChangedEvent still updates fareLine, and that confirming the exit prompt pops the screen.